On the transfer-data confirmation screen, the help/info icon in the action bar can appear more than once when the menu is prepared again. It should appear exactly once whenever a help layout or help class is configured, so the toolbar stays clean and unambiguous.

Right now onPrepareOptionsMenu in TransferDataConfirmActivity calls menu.add with item id 27 whenever helpLayout or helpClassName is non-empty. The only condition is that help exists. onPrepareOptionsMenu runs every time the menu is about to be shown or is invalidated, not just once, and the Menu object probably persists between those calls. Each call therefore stacks another info item with SHOW_AS_ACTION_ALWAYS, so duplicate icons pile up.

The simplest fix is to add to the existing condition a check that menu.findItem(27) returns null. This keeps the item created here instead of moving it into onCreateOptionsMenu, which may have its own logic I would need to look at. The id 27 already identifies the item, so no new state is needed. Because infoMenuItem is only assigned inside the guarded block, on later calls it keeps pointing at the item that is already in the menu, which is what I want. A test should prepare the menu repeatedly with help configured and assert that exactly one item with id 27 exists. It should also check that none is added when both help fields are empty.